The number formatter for strings sometimes shows values one hundredth too low. For example, "0.29" can come out as "0.28" because of binary floating-point error. Values should still be cut off at two decimals, never rounded up, so "1999.999" stays "1.99 K". Values that are already exact should display unchanged.

Right now `unitFormat` truncates by hand in both branches: it multiplies by 100, applies `floor`, divides by 100, and only then passes the result to the `DecimalFormat`. The multiply step is where it goes wrong. A double such as 0.29 times 100 gives something just under 29, so `floor` drops it to 28. The large-number branch does the same after dividing by a power of 1000, so scaled values are hit too. The intent stated in the comment, truncating instead of rounding, is correct. Only the arithmetic is off.

My plan is to keep the formatter as it is and tell it to truncate by setting `RoundingMode.FLOOR` on it. Then I pass the plain value, or the scaled value, straight to `format`. As far as I know, `DecimalFormat` rounds from the double's shortest decimal form, so 0.29 probably stays 0.29. I should confirm this on the JDK we target. FLOOR rounds toward negative infinity, just like `floor`, so negative numbers behave the same as before.

`UnitFormat` looks like a shared instance. Setting its rounding mode changes it for every other caller, the same way `isGroupingUsed` already does, so I need to check who else uses it. If nothing else calls `floor` once this is done, its import should be removed. Tests should cover "0.29", "1.15" and "1999.999" → "1.99 K", plus a whole number and a negative value.